The grouped grid list drops items and shows the wrong content. A section whose item count is not a multiple of three loses its last partial row, and a section with fewer than six items shows no rows at all. A position on the boundary between two sections can be shown under the wrong section. When the user scrolls back up or jumps around, rows can show the wrong items because each row's content depends on which rows were displayed before it. Every item should appear exactly once, in its own section, whatever order rows are displayed in.

Three separate pieces of the adapter cause this. In the row-counting loop inside getItemCount(), each pass subtracts chunkSize (always 3) from leftitems and increments rows only if at least three items remain. Nine items give 2 rows, ten give 2, and anything under six gives 0. The last chunk is never counted, and a partial one never is either, so the grid has too few positions and trailing items can't be reached.

I'll count a row on every pass and break once nothing is left. Then 9 items give 3 rows, 10 give 4, and 1 to 3 give 1. An empty list never enters the loop and still gives 0 rows, which is correct. The chunkSize expression stays as it is. It always yields 3, which is odd but harmless, and I'll leave it rather than widen the change.

Second, getSectionKey() treats both ends of each "start,end" range in sectionRanges as inclusive. A position like 2 in "0,2" and "2,3" matches both ranges, and because the TreeMap iterates labels alphabetically, the alphabetically first label wins. That has nothing to do with layout order. The ranges are built as start plus row count, so the end is really the first position of the next section. Making the end exclusive means each position matches exactly one range. I'll update the field comment on sectionRanges to say so. I still need to check that nothing else reads sectionRanges assuming an inclusive end.

Third, the bind path computes each slice's start from positionEnds.get(pos - 1). That only works if positions bind strictly in ascending order. RecyclerView binds in whatever order scrolling, recycling and jumping produce, so a rebind after scrolling up, or a first bind with no pos - 1 entry, starts at a stale offset or at 0. Instead, I'll derive the start from where the row sits in its section: (pos - sectionStarts.get(key)) times positionColumns.get(pos). That is stateless and gives the same slice on every rebind. When sectionStarts has no entry for the key, it falls back to 0 as before. positionEnds is still written with the clamped end, but nothing uses it as a chain any more, so I'll trim its comment and the rebind comment.

Edge cases. The new formula assumes positionColumns already holds an entry for pos when the slice is computed. I need to confirm it is filled earlier in the same bind or in getItemCount(); otherwise the get() returns null and unboxing throws. The end is still clamped to sectionValue.size(), so the last partial row slices correctly. The formula also assumes every row in a section has the same column count. With chunkSize fixed at 3 that holds, but it would break if varying chunk widths were ever brought back. sectionStarts also has to record the first position of each section, consistent with the ranges built in getItemCount().

A test should pin down rows for 9, 10, 3, 1 and 0 items (3, 4, 1, 1 and 0). It should check that a boundary position resolves to the later section. And it should check that binding positions in descending or random order yields the same sublists as ascending order, with every item appearing exactly once across a section.